In SearchOnStoreTracking, the invoke, invokeSuspend and create overrides use the placeholder parameter names obj and obj2. Readers cannot tell which argument is the coroutine scope, which is the continuation, and which is the resume result. The parameters should have descriptive names, matching the other ProductDetailFragment tracking blocks, with no change in behaviour.

SearchOnStoreTracking is a SuspendBlock holding a ProductDetailFragment. invoke casts its first argument to CoroutineScope and its second to Continuation, passes both to create, then runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument before reading the fragment's context and the "CATEGORY_TREE" argument. create ignores its first argument and builds a fresh instance from productDetailFragment and the continuation. None of this is clear from obj and obj2, so each call site has to be read to learn the roles.

I'm renaming only. invoke gets scope and completion, invokeSuspend gets result, and create's first parameter becomes value, since it goes unused. These are the same names I'm giving UpdateSelectedOption, ColorChooseTracking, ProductOptionRefresh, SizeChartClickTracking, ChangeProductPhotoTracking and ProductPhotoZoomTracking. Keeping them consistent means one block reads like the next. Java parameter names are local, so the casts, signatures and callers stay as they are, and nothing else needs to change. Because behaviour is unchanged, existing tracking tests should pass without edits.